When a seekbar that shows its value bubble inside a content container is detached from the window, the bubble only starts a fade-out animation. Afterwards it can stay in the container, visible or stuck mid-animation, after the seekbar is gone. The bubble should disappear at once on detach, should not linger in the container while detached, and should be usable again after the seekbar is reattached.

At present, onDetachedFromWindow stops the pending dismiss and then branches. A custom-anchored bubble (mAnchorParent set) is hidden at once. A content-container bubble (hasAnchor) only calls dismissToastAnimated. A popup is dismissed. The animated path is the problem. The animation can't be counted on to finish on a detached view, so mToastView can keep a running animation, keep mIsToastDismissing true, and stay a child of mToastContainer. I still call dismissToastAnimated so its side effects run. Then I clear the animation, reset mIsToastDismissing and set the view INVISIBLE, which matches what the anchored branch already does.

I also want to take mToastView out of mToastContainer. Removing it inside the detach pass would change the container's children while that pass is running, so I post the removal to mHandler. I post it rather than calling removeView directly, and the posted code removes the view only if isAttachedToWindow() is still false. That way a quick detach and reattach does not lose the bubble. The container is captured in a final local for the posted code. To make reattach work, onAttachedToWindow re-adds mToastView to mToastContainer with WRAP_CONTENT params, hidden, when it has no parent. The sibling VigourSeekbar probably has the same lifecycle with toastView and contentFrame, so I'm applying the same fix there. Tests should cover three cases. Detaching while the bubble is visible should leave it INVISIBLE and, after the posted code runs, out of the container. Detaching and reattaching before the post runs should keep it in place. A full detach followed by a reattach should add it back hidden.